The video player screen and many list cells obtain their layout bindings through an in-house ViewBinder helper with inconsistent entry points (bind, getBinding, bindView, c, inflate). They should use Android's standard data binding library instead, so binding code is uniform and maintainable.

Right now isParamsValid in TXVideoPlayerActivity calls ViewBinder.inflate with the activity and R.layout.tx_activity_video_player, casts the result to VideoProgressBinding, and then looks up vp_player with findViewById. The cell holders across the project reach the same helper under several different names, which makes the helper hard to reason about. I'd rather not rename or tidy ViewBinder itself; the Android DataBindingUtil already provides this, so every call site moves to it and the import switches to android.databinding.DataBindingUtil. The cell holders map cleanly onto DataBindingUtil.bind.

The activity is the odd one: I'm keeping the inflate shape with the activity and layout id, but I still need to check that this matches a DataBindingUtil overload and that the layout becomes the activity's content view. Otherwise findViewById for vp_player returns null. A test should confirm that the binding is a non-null VideoProgressBinding and that playerView is found after isParamsValid runs.